The libraries loader view model reads and sorts the bundled library metadata through opaquely named helpers: a charset constant under tb, and wa.n_2.Q, wa.t_2.d and wa.m_2.k0 for sizing, the empty fallback and sorting. Nobody reading the file can tell what charset the raw resource is decoded with, or what those collection calls do, without chasing them down. The same cryptic helpers appear across several screens and the update check. I want these call sites to read as the standard Kotlin library operations they are, so the code can be reviewed and maintained. Loading, parsing, error fallback and ordering should behave exactly as they do now.

Today LibrariesLoaderViewModel opens the raw resource named by identifier and wraps it in an InputStreamReader using tb.a_2.a, then a BufferedReader of 8192. It parses the text into a JSONObject, pulls "licenses" through p8.a_2.p, and sizes a LinkedHashMap from x_2.S(n_2.Q(licenses, 10)), with capacity floored at 16. On any Throwable it logs to "AboutLibraries" and builds an h_2 from t_2.d for both lists. Finally it sorts the library list with m_2.k0 and fd.k_2(1) before wrapping it via p8.a_2.G.

The problem is purely readability. By their use, these helpers probably correspond to Charsets.UTF_8, collectionSizeOrDefault, emptyList and sortedWith. The same substitution is happening elsewhere: the screenshots loader, the image list loader, both view models' initial states, and the update check's charset, sort and first-element lookup. Making the switch here keeps the wa.m_2, wa.n_2 and wa.t_2 imports unneeded, so they can go. wa.x_2 stays because the capacity computation still calls x_2.S, which I leave as is since only its argument is in question.

I am choosing the named kotlin.collections and kotlin.text entry points, not wrapping the old helpers in better-named local methods. The other call sites point the same way, and a second layer of indirection would hide the same thing. The key constraint is equivalence. UTF-8 must really be what tb.a_2.a is, or non-ASCII library names would decode differently. sortedWith must return a new list and leave the parsed list alone, matching k0's use as an expression. emptyList must serve for both the library and license slots of the fallback h_2, as t_2.d did. I still need to confirm those three mappings before relying on them.

A test should load a metadata JSON whose names include non-ASCII characters and check that they decode intact. It should assert that the stored libraries come out in the order fd.k_2(1) defines. It should also feed malformed JSON and check the fallback yields empty libraries and licenses without throwing.